The order-confirm flow in BnbOrderConfirmActivity cannot be unit-tested. Rendering the confirmed order, handling a newly created pay order, and showing the payment result all sit behind private methods. Tests need to drive these steps directly, so regressions in the payment flow get caught.

Right now showOrderInfo, handlePayOrderCreated and showPayResult are private. They are reached only through the activity's callbacks. showOrderInfo reads the OrderConfirm out of the response and sets needToPay. handlePayOrderCreated stores orderId before branching on payType, and the comment says this is because showPayResult does nothing while orderId is 0. showPayResult then shows a success toast when paySuccess is true. A test in the same package cannot call any of them without going through the whole network and payment path. The ordering rule in particular is easy to break silently.

I'll relax these three to package-private rather than public. That keeps them off the activity's public surface while letting a same-package test call them directly. Reflection would avoid touching visibility, but it is brittle against renames. Tests should check that showPayResult with orderId still 0 shows nothing, that handlePayOrderCreated sets orderId first, and that a null OrderConfirm leaves needToPay untouched. The test files themselves still need writing.